MessagePresenter still imports its lifecycle event type from the old rxlifecycle2 package and stores message-list data through an unclear DAO call, `f(dataList)`. The project is moving to rxlifecycle3 and needs readable, working persistence calls, so this presenter has to build and behave like its siblings.

MessagePresenter binds its requests to ActivityEvent from com.trello.rxlifecycle2.android. After clearing rows marked "m" from the info table, it hands the fresh list to the InfoBean DAO through a method named `f`. Other presenters are moving to rxlifecycle3: HomePresenter, FavoritePresenter and SplashPresenter switch to FragmentEvent or ActivityEvent from the new package. Any file left on the old package probably stops compiling once the dependency changes. The `f` name is unclear, and the sibling code replaces the same kind of call with insertOrReplaceInTx. That is the greenDAO batch upsert in one transaction, and it matches the delete-then-store intent here.

The fix is an import swap plus the DAO call rename. The class body keeps using ActivityEvent, and ActivityEvent keeps its name in rxlifecycle3, so nothing else in the body should need to change. Because insertOrReplace overwrites rows that share a key, a duplicate id in dataList does not fail the batch. A test should check that after a refresh only the new "m" rows remain and each holds the server's values. It should also check that an empty result still reaches the view as a refresh error.